The interstitial ad page currently shows only the video and a close button. The ad's creative, meaning the riaid node tree carried in the ad's pack info, is never drawn. The reward page is getting the same fix. Interstitials should render that creative over the video, so advertisers' layouts, images and click areas appear. When an ad has no creative, the page should still work as before.

Right now KwaiInterstitialFragment builds its root view with the video and a "✕" close TextView and ignores session.adInfo.knPackInfo.riaidBase64Str entirely. NodeFactory is gaining a static render(page, provider, riaid) that decodes the base64 NodeMessage, wires up handler, loader, config and logger services from a ComponentProvider, measures against the screen, and attaches the tree to the page. It returns null if the string is empty or not a node message. So the fragment just needs to call it with its root. I place the call after the video setup and before the close view is added, so the close button stays on top of the creative.

The provider is the open question. The reward fragment passes a ServiceFactory built from its presenter's ad data, but the interstitial fragment has no presenter. It does own the session and the callbacks, so it implements ComponentOwner and hands new ComponentFactory(this) to render. I still need to check what ComponentOwner asks the fragment to implement. The null guard has to cover both a missing session and a missing knPackInfo, and it passes null in either case. render already turns null or bad input into "no tree", so the page must not crash then. A test should show that the interstitial page renders a creative's views under its root, and that it still opens and closes normally with no riaid.